The player activities each refer to the shared app constants under their own names. The favourites/history key prefix appears as FAVOURITE_PREFIX in some players, CHANNEL_KEY_PREFIX or CHANNEL_PREFIX in others, and the parental PIN, server time zone and live-TV defaults have their own older names too. The constants class is being brought down to one naming scheme. The VLC normal TV player still uses the old names, so it has to follow along. The VLC player must keep reading and writing favourites and history, checking the PIN and resolving the server zone exactly as before, and its stored keys must stay interchangeable with the other players'.

Right now this activity reaches into AppConstants under several names that belong to the old layout. FAVOURITE_PREFIX is used for all prefix work. It is checked with startsWith, stripped with substring before the channelsById lookup, and prepended to the channel name both for the favourite button label and in the method that records play history. LOCK_PIN is compared against the dialog's text. SERVER_ZONE_ID goes into ZoneId.of on API level O and above, and again into a log line. LIVE_TV_SETTING and LIVE_TV_OPTION seed the liveTvSetting and liveTvOption defaults in onCreate.

The players disagree on these names. The ExoNormal player used CHANNEL_KEY_PREFIX, the plain Exo player used CHANNEL_PREFIX, and the Ijk player used FAVOURITE_PREFIX, all for the same job: the marker in front of channel names in the favourites and history stores. With the constants consolidated, those players move to channelPrefix, parentalPin and so on. This activity has to move to the same names, or it stops building against the new AppConstants.

I am doing a straight rename at each use site. I am not adding local aliases or a small helper that strips the prefix, even though the repeated favKey.substring(prefix.length()) calls invite one. The sibling activities are being updated the same mechanical way, and keeping the edit to names only means the lookup behaviour cannot shift. The repeated channelsById.get calls, the static map reached through currentChannel, and the per-entry try/catch all stay as they are.

The main thing to check is values, not names. The favourites and history stores persist strings such as prefix plus channel name. If channelPrefix holds a different string than FAVOURITE_PREFIX did here, existing saved favourites stop matching startsWith and silently vanish from the favourites and history categories. The button label would also flip to "add". The same holds across players: the three old names probably carried the same value, but I need to confirm that in AppConstants before relying on it.

The liveTvSetting and liveTvOption defaults will read from fields named username and password. That pairing is unclear from the names alone. I need to confirm those fields hold what LIVE_TV_SETTING and LIVE_TV_OPTION held, so the onCreate defaults do not change. Likewise serverTimeZone must still be a valid zone ID, or ZoneId.of throws inside the onCreate try. parentalPin must equal the old LOCK_PIN, or the lock dialog rejects the PIN users already know. Any remaining references elsewhere to the removed names, including the comment in the Ijk player that still mentions FAVOURITE_PREFIX, also want a look.

A test should pin down a few things. A favourite saved by the Ijk or Exo player appears in this player's favourites list, and one saved here appears in theirs. The favourite button shows "remove" for a stored channel. Replaying a channel does not duplicate or move its history entry. The lock dialog accepts the same PIN as before and still rejects empty input with the toast. On API O and above, the server zone resolves without an exception.